Callers across the UI still reach network operations through the application's session manager: sending winks, registering and unregistering RPC actions, loading profiles. That object is now exposed as the network manager. Views and fragments should use the network-manager accessor so the naming matches its role consistently.

In SearchUserActionsSection, onAttachedToWindow clears this view's RPC registrations and then registers SendWinkAction, and onDetachedFromWindow unregisters them again. The wink click handler checks that the button is enabled, tracks the event and calls sendWink2 on the profile. Every one of these calls except the tracking call goes through application.getSessionManager(). The same pattern runs through UserActionsSection, BaseUserProfileFragment, the chat room fragments and CommunicationsFragment, so this is a project-wide rename of the accessor and not a local fix.

I am only swapping the accessor name. The call order and the arguments stay exactly the same, so the unregister-before-register guard against double registration on a repeated attach keeps working. I am not adding a delegating alias under the old name, because one name is clearer. That means every caller has to move together, and I still need a search for any remaining getSessionManager uses. A compile plus the existing wink flow test should confirm that attach, detach and click still register, unregister and send as before.